The operation log table czjl stamps each row's sj column with UTC time. The app shows these records to users who expect the device's local clock, so entries appear hours off. New log entries should record the insert time in the device's local time zone.

When ContentHandler receives a message with data, it builds an insert into czjl(lx,bz,sj) and fills sj with SQLite's datetime('now'), which yields UTC. The comment says so, and MessageHandler builds the same insert the same way, so both writers produce UTC stamps. Anyone reading the log sees times shifted by the device's offset. The simplest fix that keeps the insert as a single SQL string is to pass the 'localtime' modifier to datetime, so SQLite converts to the device zone itself. Formatting a timestamp in Java would mean a second format path that could drift from the one SQLite uses.

Both handlers need the same change and updated comments, so that every row in czjl uses one convention. Rows already written stay in UTC. Existing readers that compare or convert sj probably assume UTC and still need checking. A test should insert a row and check that sj matches the local wall-clock time to the second, including with a nonzero offset.